Some code in the call-close screen is harder to read than it needs to be. In both full-screen image dialogs, the close button's handler reaches the dialog through an extra copy of a variable that is already final. The report task's completion callback also names its string result `aBoolean`, which misleads readers into expecting a boolean. Tidy these up so the code reads plainly, without changing any behaviour.

There are two places where a thumbnail click opens a `Dialog` with `R.layout.dialog_image`. In each, `builder` is already declared `final`, yet the code then copies it into `finalBuilder` and has the anonymous `OnClickListener` on `fullscreen_close` call `finalBuilder.cancel()`. That copy is the usual workaround for capturing a non-final local. Since `builder` is final, the listener can capture it directly. I'll drop the copy and call `builder.cancel()` in both branches. The two blocks are almost identical, so folding them into a shared helper is tempting. I'll leave that alone here so the cleanup stays small and easy to check.

In the async task, `onPostExecute(String aBoolean)` compares the value to "1" to decide two things. It decides whether to tag and show `printButton` with `documentManager.getOutputPath()`, and whether `saveClose` gets that path or null. Renaming the parameter to `result` makes the string type honest. The rename has to cover the `super.onPostExecute` call and both `equals("1")` checks. Nothing else depends on the parameter name. I'm not changing the comparison itself, including how it would behave if the result were null. Behaviour stays the same throughout, so the main thing to confirm is that the code compiles and that a manual pass still behaves as before: the image dialogs close on the close button, and the print button appears only when the result is "1".